The content detail screen's reading-reward timer handler and the reward callback reach into the activity only through a long chain of static get/set helpers on ContentDetailActivity (getTimer, setViewedSeconds, getTickInterval, getPayCount and so on). This makes the reward logic hard to read and change, and it fits poorly with the ongoing split of the screen into per-template body fragments. I want these collaborators to read and update the activity's reading state directly, under clear names, with exactly the same reward behaviour: same progress step, stop limit, payout count and cancellation.

Right now the handler's handleMessage checks the timer through ContentDetailActivity.getTimer(activity). On message 0 it adds the tick interval to the viewed time, then skips the progress step if a positive stop setting is exceeded by viewed time over setting*1000. Otherwise it adds 0.001 to the progress value, pushes it to the progress view, and once the value passes 0.999 it wraps to 0 and increments the pay count. Reaching MAX_TIME_NUM requests the last reward, hides the bar and cancels the timer; any other count just requests a reward. Message 2 zeroes the viewed time. Every read and write except MAX_TIME_NUM goes through a static helper taking the activity, and starting a mission is a static call too.

Nothing here is broken. The problem is that the indirection hides the logic. I plan to make the activity's state plain instance members the handler and RewardCallback use directly: timer, viewedSeconds, inquiryTimeMillis for the tick length, stopTimeSetting, progress, progressView, payCount and maxTimeNum, plus requestStartMission() as an instance method. I prefer this to keeping the helpers and only renaming them, because the helpers add nothing. They do no checks and no synchronisation, only pass the value through. The names also get clearer: inquiryTimeMillis says the tick is in milliseconds, which is why the stop check multiplies by 1000. viewedSeconds still holds milliseconds despite its name. I leave that alone, because changing its meaning would change the stop comparison.

Behaviour has to stay exactly as it is. The int cast on the viewed-time sum stays, the strict comparisons against 0.999 and setting*1000 stay, and the equality check on payCount == maxTimeNum stays as equality in the handler, while RewardCallback keeps its >= check before starting the notice timer. The null check on the timer before cancel stays. RewardCallback's error path, which hides the bar and cancels the timer, gets the same direct access. Its debug log keeps the "MAX_TIME_NUM" label text but prints maxTimeNum. In the activity, the fields probably need at least package visibility, and the static helpers and the old constant name probably need removing once no other caller uses them. That still needs a search across the project.

A test should drive the handler with messages and check these things: a stop setting of 0 never blocks progress, and progress freezes once viewed time passes setting*1000. About 1000 ticks wrap the bar and raise payCount by one. Hitting maxTimeNum hides the view and cancels the timer. Message 2 resets viewed time but leaves progress as it was.